The parser that turns the server's ramp configuration into platform ad units still uses the old field names. It calls them alias, adMode, adCode, alternativeSizes, autoInterval and manualInterval. The platform model now names them name, mode, gadUnitId, gadSizes, autoTime and manualTime, so the parser no longer matches and the build breaks. The parser should build ad units and banner refresh settings with the current names and keep its mapping behaviour exactly as it is.

For each ramp ad unit, the parser builds a PWBannerRefresh from its refresh block. Auto and Hybrid put the rate in the auto field, Manual and Hybrid put it in the manual field, and other types get null. It then builds a PWAdUnit from the alias, the assembled adUnitConfig, the mode, the refresh, the code, the AppLovin fields, the unit's own sizes and the native and bidding flags. PWAdUnit's and PWBannerRefresh's constructor parameters have been renamed. Their constructors now take name, mode, gadUnitId, gadSizes, autoTime and manualTime, so the named arguments here no longer resolve. The full-screen ad code already reads it.gadSizes and it.mode.

The fix is to rename the named arguments and nothing else. I keep the positional nulls for customTargets and autorefreshTime where they are, because the constructor order is unchanged. The source side stays the same: rampAdUnit.alias still feeds name, and rampAdUnit.code feeds gadUnitId. I also update the two comments to say "times" and gadSizes so they match the new names. The rename raises no new edge cases because the when branches are untouched. Other callers that still pass the old names probably need a look as well. A test should feed in a Hybrid refresh and check that autoTime and manualTime both equal the rate, with Auto and Manual each setting only one. It should also check that gadSizes holds only the unit's own sizes and that gadUnitId equals the unit's code.